The ride session sheet lets a rider start a session, see who has joined and leave it. There is no way to invite anyone from it, so riders cannot get friends into their session from the place where they manage it. The sheet should let the rider share the current session the same way routes are shared elsewhere in the app: as a link to other apps, as a copied link, to a friend's chat, or as a QR code. This makes sessions practical to fill with people, and the sheet's own description should reflect the new ability.

Today the fragment's participant view shows the list of participants and then one SecondaryButton that calls viewModel.leaveRideSession(). Nothing on the sheet offers an invite. The route screens already share through ShareBottomSheetDialogFragment with a ShareBottomSheetClickListener that passes the chosen ShareItem to ShareManager.handleShare. A RideSessionMediaModel type already exists and ShareManager knows about it, so the missing part is only the entry point on this sheet.

I put a share SecondaryButton directly above the leave button, using the existing R.string.share label and the same full-width, 16dp horizontal padding styling, so it sits with the other session actions. Its handler, onShareClicked, builds a RideSessionMediaModel from viewModel.currentRideSession.value.id. It returns early when the id is null, because there is no session to invite to and a null id would give an invalid link. The handler opens the share bottom sheet on the activity's supportFragmentManager. The listener I give the sheet calls ShareManager.handleShare and sends the friend option to ShareToFriendsFragment through ActivityCommunicator.navigateFullscreen with the slide animators, the same way route sharing is wired. I reuse that path because the other screens already share this way. Building a separate intent or dialog here would mean the share options drift apart.

ShareManager's QR_CODE branch is empty now, so choosing QR from any sheet does nothing. I fill it to call showQrCodeDialog on the activity through ActivityCommunicator, passing a QrCodeData with the qr_code title and the share URL. That benefits routes and sessions at once. The activity cast is an `as?`, so a host that isn't an ActivityCommunicator simply gets no QR dialog rather than a crash. I also update the class KDoc to mention sharing.

The share journey test should cover this. With the ride session feature enabled through remote config and network capability set, it should open the session sheet, tap share, and check that each option produces the expected result. For the friend chat and the QR code, which should decode to the share URL, the test should assert the actual link rather than just that a screen appeared. That pins both the new button and the previously empty QR branch.